High-score entries with accented or other non-ASCII names come back garbled. A name like "Zoé&Al" shows up as mojibake in the score table after the server round-trip. Names should display exactly as they were submitted. Only plain ASCII works today.

The response reader in HttpFetcher takes each byte from the InputStream and appends it to a StringBuffer as a single char. Its own comment admits that multi-byte UTF-8 text comes through as separate characters. That is why a name with "é" turns into two junk characters when the score list is read back. ASCII names such as "A&B" never show the problem. I could decode piecewise, but buffering is simpler. Both read paths, the known-length loop and the read-until-EOF loop, should write the bytes into a ByteArrayOutputStream. At the end I decode the whole array once with new String(..., "UTF-8"), which never splits a multi-byte sequence. The debug print should use the decoded reply.

The existing ScoreTest submits "A&B" and "Bob" and checks the name column under each heading. I'll change the first name to "Zo\u00e9&Al" so the test covers both the ampersand and a non-ASCII character. Its expected name column should list "Bob" then "Zo\u00e9&Al" for headings 1 to 3, with the score and country columns unchanged. The submit side probably needs a look to confirm it sends the name as UTF-8.